The layout code that packs dp values for margins, heights and widths calls two DoubleMath helpers that are both named `a`. One checks whether a value is a whole number and the other rounds a double to an int with a rounding mode. At each call site a reader has to work out from the arguments which helper is meant, and that makes the packing logic hard to review. The same pattern appears in several layout binders. Each call should read by its intent, with the packed values and the layout behaviour left exactly as they are.

Each margin here is built as a DimensionValue from a ternary. If the dp value is not a whole number, the code rounds dp×128 with HALF_EVEN, masks it with 0xffffff, shifts it left by 8 and ORs in 0x11. Otherwise it uses a precomputed constant. For 56 dp that constant is 14337, and for 20 dp it is 5121, which match the comment's (dp << 8) | 1. Both helpers are called `DoubleMath.a`, one taking a single double and the other a double plus a RoundingMode. Only the argument list tells them apart, so every line needs a second look.

I want the calls to say what they do: `isMathematicalInteger` for the whole-number check and `roundToInt` for the rounding. These names describe the behaviour, and the two-argument form matches Guava's DoubleMath API. I am keeping the ternaries and the precomputed constants rather than factoring out a shared packing helper. A helper would be a nice cleanup, but it changes structure across many binders at once, and I want this step to be a plain rename that is easy to verify. The arguments, the mask, the shift and the 0x11 unit bits all stay the same, so every packed result stays the same.

The rename has to reach every caller. FeatureDetailLayout, BookingListLayout and BookingCardLayout2 use the same pattern, and there are probably more call sites I still need to check. Whatever defines these methods has to expose the new names too, or resolve to the real Guava class. A compile across the project will catch any missed caller. A test should pin down that the packed margins are unchanged, for example 14337 for the 56 dp start margin and 5121 for the 20 dp top and bottom margins.